The multi-select item classes and the graphics utility use placeholder parameter names like p0 and p1 throughout their constructors and methods. Readers and IDE hints give no clue what each argument means. Every parameter should get a descriptive name, so the API can be understood at a glance without changing what it does.

Today ICImageMultiSelectItem takes (p0, p1, p2, p3) in its constructor and p0/p1 in isHit, loadImages, paint, paintFocus, setImage, setIndex and setSelected. None of this tells a caller what goes where. The types mostly give it away, so I take names from them: envSys for ICSystemEnvironment, facColor for ICFactoryColor, uiItems for ICUIItemList, and index for the int. isHit gets x and y, the Graphics arguments become g, and loadImages takes imageNames and resourceClass. setImage takes image and setIndex takes index.

The only body that uses a parameter is setSelected. Once its argument is named selected, it shadows the field, so the assignment has to stay this.selected = selected. A bare selected = selected would quietly break it. I apply the same names to the parent ICMultiSelectItem and to ICMultiSelectItemNone, and descriptive ones to ICGfxUtil, so that overrides and sibling constructors read the same way. Java parameter names don't affect signatures, so callers need no edits. A test only needs to check that setSelected(true) then isSelected() returns true.